The permission-rationale overlay's inset helper uses one-letter local names, such as `d` for a Display and `w` for a Window. These are hard to read when scanning rotation and inset logic. I want descriptive local names, matching the cleanup in the controller and UI classes. Behaviour must not change at all.

In this class, `displayRotation` stores `activity.getDisplay()` in a local called `d`. It does this only on R and later, checks it for null, and otherwise falls back to the window manager's default display. `loadOverlaySafeInsets` calls the activity's window `w` and derives `decor` from it, null-guarded. The names are terse but correct. The problem is readability, made worse because the sibling controller reuses the same `d` style for displays and `o` for orientations. I'll rename to `display` and `window` here. The same sweep renames locals in the controller and UI helpers, so the package reads consistently.

This is a pure local rename, so the null checks, the SDK gate and the fallback path stay identical. I need to confirm the new names don't shadow a field or a parameter in the enclosing scope. Beyond that, no logic or API surface changes, so no new test is needed. The existing overlay behaviour, rotation and insets should simply compile and run unchanged.